The standalone dial pad test covers typing digits and placing a call, but not the case where the dial pad is opened to redirect an ongoing call. In that mode, pressing the call button should broadcast the typed number as a redirect request and close the pad, instead of starting a new call. Nothing checks this today, so a regression in redirect handling would go unnoticed. The existing standalone test should be extended to cover the redirect flow: the redirect broadcast goes out and the activity finishes.

The current test builds a DialpadActivity from an intent whose PARAM_MODE is CallMode.CALL. It types a number and presses the call button. It then asserts that the next started activity is CallActivity and that the "paramNumber" extra is "2015". Nothing exercises CallMode.REDIRECT_CALL. From the redirect intent class in the intents package, I expect the fragment to broadcast an intent whose action is RedirectIntent.ACTION when it is in redirect mode and then finish its activity. That behaviour still needs confirming in the fragment code. This is a test-only change.

I'll extend the existing test rather than write a separate one. The intent is already built there, so I can reuse it by overwriting PARAM_MODE with CallMode.REDIRECT_CALL.getValue() and building a second DialpadActivity. I reach the pad's root view through dialpad_number_input and reuse the same click helper to press dialpad_key_7 and then dialpad_call_button. The test then checks two things. First, the last intent in the application shadow's getBroadcastIntents list has action RedirectIntent.ACTION. Second, the activity reports isFinishing(). Taking the last element rather than the first means any earlier broadcasts in the test don't break the assertion. The method name becomes standaloneDialpadTypesCallsAndRedirects so it still describes what it covers.

I'm deliberately not asserting the broadcast's number extra, because I'd have to check its key name in RedirectIntent first. That could be added later. One edge case is that the first activity from the call flow is still alive. I don't use getNextStartedActivity for the redirect part, so any state it leaves on that activity doesn't matter. The broadcast list lives on the application shadow, so the second activity's broadcast shows up there. The change needs imports for assertTrue, RedirectIntent and java.util.List.